In MainScreen's activity block, the lambdas that turn the "Идут:" (going) and "Уже пришли:" (arrived) lists into nicknames name their parameter `ad` for no clear reason. The maintainer wants them in the usual Kotlin style so the code reads more cleanly, with the screen behaving exactly as before.

Inside MainScreen, when `b.activity.going` or `b.activity.arrived` is non-empty, the code shows a label and then a NickRow. NickRow gets the list mapped to nicknames through `map { ad -> ad.nick }`. Each lambda takes one argument and reads one property from it. The name `ad` is unclear and adds nothing, so a reader may pause over it and suspect a meaning that isn't there.

I'll switch both lambdas to the implicit `it`, which is the normal Kotlin form for short single-argument lambdas. I considered a property reference on the element type. I'm not doing that because I would have to check that type elsewhere, while `it` needs no extra knowledge. The result of the map is unchanged, so this is a purely cosmetic cleanup. Labels, spacing, the `isNotEmpty` checks and the NickRow calls all stay as they are. No tests need to change; a quick look at the rendered nick rows is enough to confirm.